In DocumentTable, the public methods that insert and update a document and its subtype row are named canInsert and canUpdate. Those names read like side-effect-free permission checks, when the methods actually write to the database. Callers and readers get misled. Rename them to say they perform the write.

Today insert and update delegate to canInsert and canUpdate. Each of those writes the DOCUMENTS row through super.insert or super.update. It then writes the subtype row through the DAO that tableFor picks from the document type. It returns true only if both succeed, because of the short-circuit &&. The "can" prefix suggests a predicate with no side effects, which is the opposite of what happens. I'm renaming them insertDocument and updateDocument.

I'm not folding the bodies into the overridden insert and update, because the methods are public. Keeping separately named entry points leaves any direct callers with an equivalent method. Behaviour stays identical, including the short-circuit that skips the subtype write when the base write fails. The Javadoc on the update method refers to canInsert, so it needs the new name too. Any callers elsewhere in the project still need a look and an update. A test should confirm that insert and update still write both rows and return false if either step fails.